ConfigLoadTest leaves sites loaded in the shared SiteStore after each test. Other tests in the same run, such as a new VOD home test that expects a clean store or its own config, can then see stale sites. Each test should leave the store empty so tests stay independent of run order.

ConfigLoadTest drives SettingActivity's dialogs to enter config URLs and waits for the toast of each check. A successful check probably loads sites into SiteStore.INSTANCE, which is a process-wide singleton. Nothing clears it afterwards. VodActivity now reads SiteStore in onResume and only loads the stored config when getSites() is empty, so sites left behind by this test can change what a later activity test sees.

I am adding an @After method that loads an empty Config, new Config(0, ""), into SiteStore. VodActivityTest uses the same reset, so the two tests clean up the same way. I still need to check that loading a config with an empty URL really leaves the store without sites and does not throw. The method declares throws Exception to cover the case where load is declared to throw. I am resetting through the public load call instead of adding a test-only clear method, so the store's API stays as it is. The check is that VodActivityTest passes whether it runs before or after ConfigLoadTest.